On the crop screen, tracing a second outline does not start clean: points from the earlier outline are still kept. Also, tapping once to drop an outline and then pressing OK does not reliably hand on the whole image, because the crop can end up with no width or height. Each new outline should stand alone, and a tap followed by OK should pass the full, uncropped image.

In CropActivity.onTouch, ACTION_DOWN starts a new Path and seeds the bounding box, but it never empties touchPoints. So an earlier outline's points stay in the list next to the new ones. Further on, one branch returns early when currentX == currentY. That compares an x coordinate with a y coordinate, which holds only by chance and says nothing about whether an outline is in progress. What that branch really needs to know is whether touchPoints is empty, so I switch it to that test and clear the list on ACTION_DOWN. In onClick, the crop runs whenever cropPath is non-null. A tap still leaves a path behind, but with a degenerate box, and Bitmap.createBitmap rejects a zero width or height.

I could null out cropPath when a tap is detected, but that only covers the one case. Instead I guard the crop on the same truncated values that go to createBitmap, (int)(maxX - minX) > 0 and (int)(maxY - minY) > 0. Then any box under a whole pixel also falls back to originalBitmap. The comment about createBitmap moves into the else-branch explanation. For tests, the existing two-outline case should drop its intermediate tap and assert that the second outline alone gives 4 points and a 160×180 crop. The no-outline test becomes outline, then tap, then touchPoints empty, and OK yields the original bitmap's dimensions.